The forum comment like and unlike path, along with several Firestore listeners, passes the user id and Firestore handle around as mutable reference boxes that are read and cast when the callback runs. A null or wrong type only fails at runtime. These values should be plain, typed values that are set once at construction.

Right now CommentLikeSuccessListener builds its maps by reading likeListener.uid.element and casting it to String?. The uid lives in a Ref.ObjectRef that ForumDetailActivity.onLikeClick creates empty and fills from FirebaseAuth. Other listeners take Ref.ObjectRef<*> and cast element to String or FirebaseFirestore inside their callbacks. Because the box is mutable and untyped, a missing or wrongly typed value only shows up as an exception later. The unlike listener even documents that a null element throws. Nothing needs the mutability: the uid is known before any listener is built.

I'm changing the constructors to take String and FirebaseFirestore directly and dropping the casts. This code then keys its maps by likeListener.uid. That means onLikeClick assigns the uid straight from currentUser, and every call site has to change, including the CloudTest lambdas. I still need to check the callers of CommentLikeSuccessListener. The tests should still confirm that arrayUnion under the uid key leaves a single entry when the same comment is liked twice.